The customer detail job tests leave two flows of the details screen unchecked. One is job 47: adding a follow-up plan and then marking it as done. The other is the older detail screen that nothing in the app starts but a host still can. On that screen the untested parts are the deal amount, the follow-up record list and the transaction value dialog. The details helper also logs in a default way rather than as a fixed test user. That user should own the seeded customers. Coverage is needed so regressions in these screens show up.

Today the details helper calls the plain login() before it launches CustomerDetailsXiuUI with the "ID" and "ID1" extras. After that it waits for tvName to fill. I want every detail test to run as the same known account, 15500000001, which the other job bases also log in as. That way the seeded data, such as customer 403 with its deals and follow records, belongs to the user who is looking at it. So the helper switches to loginAs with that phone. The existing tests keep calling details() the same way.

For job 47, I create customer 9006, open its details and tap btn2, which should start AddJiHuaUI. Tapping btnNext with no time set must give the toast "计划时间不能为空". Then I call later(), because the app ignores a quick second tap on the same view. Next I tap tvTime and take the latest dialog. I pick its confirm button as the last clickable TextView in the dialog's decor view. I prefer that to naming a specific picker widget id, because I can't be sure of the dialog's layout ids. Then I type "下周送样品" into the text field and submit. The plan screen should finish. On the details screen, layout2 should become visible with tvJiHua showing that text. Tapping btnFinsh should toast "计划已完成" and hide layout2. The fake server's plan row for customerId 9006 should then have state "1". Checking the server as well as the UI pins down that the finish call actually reached the backend.

For the older screen, I log in the same way and launch CustomerDetailsUI directly with ID 403 and ID1 c403, as a host would. I wait until some text starts with "成交金额：￥8800". I assert that tv3 reads "成单客户". Then btnReadMore must start FollowUpRecordUI, and that screen should list "周子航". Both values depend on the seeded server data, so I need to check that 403 really has those fixtures.

TransactionValueDialog has no launcher I can drive easily, so I build it against the details activity with a callback that captures the value. Posting while the field is empty must toast the field's own hint. Comparing against the hint keeps the test from breaking if the wording changes. After setting "300" and waiting out the debounce, posting must pass "300" to the callback and dismiss the dialog.

Edge cases are the 500 ms double-tap guard, hence later() before each repeated click on the same button, and asynchronous loads, hence idleUntil rather than a single idle(). Waiting on the toast for the finish is fine because the request completes asynchronously. The test also uses EditText, FollowUpRecordUI, TransactionValueDialog and assertFalse, so their imports must be in place. I should also check that toast(), texts() and latestDialog() exist on CustomerJobsBase, or else add them there.